The Facebook login handler calls the Facebook SDK through short, unclear member names (a, b, i, f_2) instead of the SDK's public API, so nobody can tell what each call does and it probably does not build against the published SDK. The handler should use the SDK's documented names while keeping today's login behaviour exactly as it is.

Today the handler's login does the following:
- It sets the app id from resources on every login and gets the login manager.
- It sets NATIVE_WITH_FALLBACK and registers a callback.
- On error, it shows a toast only for one exception subtype and ignores all others.
- On success, it turns the access token into "access_token=<token>".
- Finally, it starts the login with the public_profile and email permissions.

The behaviour is fine. The trouble is that every SDK call goes through an unclear name, so I can't tell which API each one is. Reading what each call does, they map to setApplicationId, LoginManager.getInstance, getAccessToken().getToken, FacebookAuthorizationException and logInWithReadPermissions. I'll switch to those names one for one and not restructure anything, because the surrounding comments describe exactly this flow.

The same kind of renaming is happening elsewhere, such as the player code moving to the exoplayer names. AuthSession's login(Context) contract should still match the override here, and that needs a look. The build files probably have to declare the real Facebook SDK dependency.

A test should pin these points:
- A token "abc" yields "access_token=abc".
- Only FacebookAuthorizationException produces a toast.
- Other errors neither toast nor end the login.
- The requested permissions stay public_profile and email.